When a node's left or bottom side lies exactly on a coordinate that is already in the sorted list, the separation step adds no ordering constraint for that node. The node should instead be paired with the largest coordinate strictly below it, just as when there is no exact match. Otherwise separation is silently missing for aligned nodes.

Right now SeparationConstraintStep turns the result of Arrays.binarySearch into an insertion point with -(result + 1). For a miss that gives the right index. For an exact hit, binarySearch returns a non-negative index, so the formula produces 0 or less. The `index >= 1` check then skips the node, and no PairConstraint is created. The comment even says exact matches are skipped, but that is wrong behaviour: a coordinate sitting exactly on an existing one still needs to be constrained against the coordinate below it.

My plan is to keep the -(index+1) conversion only for negative results. On a hit, I step back while the previous entry compares equal. binarySearch doesn't promise which of several equal entries it returns, so stepping back gives the first equal one. Then settings[index - 1] is the largest coordinate strictly below. If every entry at or before the position is equal, the index ends at 0 and correctly produces no constraint. ConstraintBuilder converts its binarySearch result the same way, so it gets the same treatment. A test should cover an exact hit, several duplicates of the same value, and a hit on the first element.